The photo-post delegate that lays out folder items in a NineGridView no longer fits the reworked post adapter base class or the page router interface. The base class now also takes the item type, the per-item bind hook has a new name, and the router type and its navigation methods were renamed. Bring the delegate in line so it builds, with grid taps routing as before.

The delegate extends AbstractPostAdapter with only the holder type and overrides bindHolderWithoutPosition, which just calls holder.updateCounts(item). The base class now takes the item type as well as the holder, and the hook is called bind. The sibling file and folder delegates move the same way, so I parameterise with Post and rename the override without changing what it does. The sibling delegates use the same form, so I don't add an adapter shim under the old name.

The grid click handler takes a Router from PageRouterHolder and calls openPost or openPhoto. The router type is now PageRouter. The forwarded-photos adapter already routes the same decision through openGroupProfilePage and openGroupSettingsPageWithCode, so I use those names here to match, even though they are unclear for post and photo navigation. The condition stays as it is. If the tapped cell is the last one (getMaxSize() == position + 1), or post is null, or the position is out of range for getFolderInfo().getItems(), the tap opens the post page. Otherwise it opens the photo viewer at that position. Because the null-post case still reaches openGroupProfilePage, I still need to check how that method handles a null post. A test should show that the last cell and an out-of-range index go to the post page, and that an in-range index passes its own position to the photo route.